The edit block view has two problems. After switching from another mode into text mode, the units label can stay attached beside the previous control instead of sitting at the parent's end on the text baseline. Also, setting input text can crash or misplace the cursor whenever the field stores different text than was passed in. Both should behave correctly.

In the text-mode branch of the layout code, unitsLayoutParams drops ALIGN_END and then adds ALIGN_BASELINE and ALIGN_PARENT_END, but it never clears RIGHT_OF. The comment says the other modes place the units directly to the right of the visible control, so that rule is probably still set when the view comes back into text mode, and it conflicts with the parent-end placement. I also clear RIGHT_OF in this branch, next to the ALIGN_END removal, so text mode starts from a clean set of rules. The other branches still need a look to confirm they undo the rules text mode adds.

setInputText sets the selection from the length of the argument it was given. The EditText may store something else, probably because an input filter truncates or changes the text, and then setSelection gets an index past the end and throws. I read the stored Editable from getText() and use its length, or 0 if it is null. A test should set text longer than a length limit and check that there is no crash and the cursor is at the stored end. It should also set null and check the cursor is at 0.